The settings screens that ask the parent to confirm their password are not wired into the app. These screens guard deactivating the account, deleting the family's location data, and downloading personal information. Today nothing gives them the account service, the auth server client, or access to the account's data kept at the backend. As a result they cannot check the password or carry out the action afterwards. These screens need to work end to end, so that parents can manage and remove their data from settings.

The hand-written ApplicationComponent builds every shared service as a DoubleCheck provider in its constructor. Retrofit-backed services come from retrofitServiceFactoryProvider, and others take sharedPreferences, gson or the HTTP client. There is no provider for an account service, an auth service, or a repository over the account's stored backend data. The password-validation activities and their view model need all three, alongside the existing client configuration service and scheduler provider. That makes the component the place to add them.

I'll add three providers following the existing pattern, each a single instance. DefaultAccountService takes a Retrofit AccountApi plus shared preferences and gson. DefaultAuthService takes the shared HTTP client and gson, because it talks to the auth server directly rather than through Retrofit. AccountDataRepository wraps a Retrofit AccountDataApi. I'm writing the types fully qualified for now instead of touching the imports, under an "invite + settings" marker so the block is easy to find.

ActivityComponent then needs an inject for BasePasswordValidationActivity that builds PasswordValidationViewModel from these providers. It also needs one for PersonalInformationDownloadActivity, which gets its own Retrofit API and the schedulers.

A Robolectric test should drive each screen against the stub backend and the auth stub. It should pin down that a wrong password is rejected and a correct one proceeds. It should also confirm that deleting location data hits the backend, and that failures show up as errors.